The login header's configuration helpers for attributes, events and ref in the user center page have generic names that say little about which component they configure. They should be renamed so the name states they set up the UserCenterLoginHeader, which keeps the page code easier to navigate as it grows.

LoginHeaderContent is the builder block for UserCenterLoginHeader. It passes three helper objects, each built with the UserCenter2 context: one to header.attr, one to header.event, and one to ref. The ref call sits inside with(header) because ref is a member extension and needs the header as dispatch receiver. The helpers are called LoginHeaderAttr, LoginHeaderEvent and LoginHeaderRef. Those names could be confused with the component's own attribute and event types. I'm renaming them to UserCenterLoginHeaderAttrSetup, UserCenterLoginHeaderEventSetup and UserCenterLoginHeaderRefSetup so they match the component name and read as setup code. Their behaviour doesn't change.

The classes themselves live elsewhere. They need renaming there, and any other references have to be updated so everything compiles. I'll search the project for the old names. The with(header) wrapper and its comment stay as they are, because the dispatch-receiver requirement is unchanged. A compile check is probably the main test. A rendering check could confirm that the header still gets the same attributes, events and ref.